Building an outgoing chat message no longer lines up with the shared date utility, the message contact model and the triple type it returns. It needs to work with them again so sent messages still get a timestamp and a sender name, and the send flow keeps working.

Today the use case imports CheckoutTriple from the tuples package and takes its timestamp from the injected dateUtil through now(). It fills the sender's Contact with a fullName field. The utility, the Contact model and the tuple type have probably been reworked elsewhere, so these references no longer match. I will use the static DateUtil.utcNow() for the single instant that createdAt and updatedAt share. I will set Contact's name field, still defaulting a missing user.fullName to an empty string. I will import kotlin.Triple under the alias CheckoutTriple, so callers that destructure the result and the rest of the file stay unchanged, instead of renaming every use.

The offset string now comes from a UTC "now". The serialized offset may therefore differ from the previous output, so I need to check that the server and any local sorting of sending messages accept it. I also need to check whether the injected dateUtil is still used anywhere else in this class. A test should pin down three things: createdAt equals updatedAt, a null full name becomes "", and the returned triple still carries the same three parts.